The shared Hilt base for our camera fragments (the editor, video editor, makeup class list and sticker panel) does not hook into the real Fragment lifecycle. Its overrides carry short, unclear method names, so the Hilt context wrapper, the attach checks, member injection and the default view-model factory are never set up through the normal getContext, onAttach and layout-inflater calls. The makeup class fragment's branch casts to the wrong fragment type, and the editors and sticker panel get the wrong dependencies. Every variant should attach, inject and inflate correctly.

Right now HiltFragmentBase extends androidx.fragment.app.H_2 and implements ac.b_2. Its overrides are named a0, s0, t0, z0, g and u, and it builds its context wrapper and component manager through Yb.h and Yb.f. It reads the context-fix flag through r7.a_2.h and runs its attach check through com.facebook.appevents.h.b. What these names mean is unclear, and nothing in the class ties them to getContext, onAttach, onGetLayoutInflater or getDefaultViewModelProviderFactory. So the framework never calls them, and a fragment built on this base gets a plain context and no injection.

I want the real framework and Hilt names throughout. getContext, both onAttach overloads, onGetLayoutInflater and getDefaultViewModelProviderFactory become proper overrides. The class implements GeneratedComponentManager<Object> and exposes generatedComponent(). Yb.f becomes FragmentComponentManager, and Yb.h becomes FragmentComponentManager.createContextWrapper. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the attach check becomes Preconditions.checkState, and the view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The onAttach(Activity) overload needs care. Today it writes a field i0 directly instead of calling super, and I will call super.onAttach(activity) so the superclass does its own bookkeeping rather than having a flag set behind its back. The check that follows keeps its exact message. It passes only when componentContext is null or findActivity of it is this same activity.

I keep the variant switch and the four identical initComponentContext bodies as they are, even though collapsing them would be tidier. This change is about wiring, and folding the branches together would make it harder to confirm that each variant still does exactly what it did. getContext keeps its rule: it builds and returns the wrapper only when the inherited context is non-null or contextInitialized is set, and otherwise returns null. generatedComponent keeps its double-checked creation under componentLock, with componentManager still volatile but now typed as FragmentComponentManager.

Injection needs fixing as well. Variant 1 casts this to CameraSubFragment, but that variant is the makeup class list, so I cast to MakeupClassFragment. That branch also casts the component to SubFragmentEntryPoint, and FragmentComponentImpl has to implement that marker, or the cast fails at attach. Its javadoc should say it has no members to inject. VideoEditFragment's binder field becomes beautyEditor, typed HiltCameraBinder and taken from inAppBillingAndAdsManagerProvider. StickerFragment gets editor, a FuUiHolder, from a fuUiHolderProvider binding that I add to ModuleComponent. The StickerEntryPoint it casts to is now the one under com.faceunity.fu_ui. EditorFragment gets beautyEditor from the same provider as VideoEditFragment. It also gets photoController, a new MakeupSessionObserver built around the LocalMakeupState provider on every injection.

Other files have to move with this. I still need to check that EditorFragment, VideoEditFragment, StickerFragment and MakeupClassFragment declare these renamed fields and class names. Their own code probably calls the old short names, such as a0() for the context, and those calls must switch to the real names too. SliderChangeListener moves to Slider.OnChangeListener with onValueChange at the same time, and the view bindings these fragments inflate are introduced alongside.

Tests should cover four things for each variant. getContext returns the Hilt wrapper after attach, and returns null when there is no inherited context and the flag is unset. A second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater carries the wrapper. Each fragment's injected fields are non-null after attach. The variant 1 attach path is where I most expect trouble, since it used to cast to the wrong class.